In the date picker activity's initDate, the Calendar local is named localCalendar, a clumsy, tool-like name that matches the generic "local…" naming found across several activities. Rename it to something plain and readable so the method is easier to follow, with no change in behaviour.

Right now initDate gets a Calendar instance into localCalendar and reads YEAR, MONTH and DAY_OF_MONTH from it into year, month and day. Then it parses currentYear from the first four characters of the "yyyy-MM-dd" text that currentDate() returns. The "local" prefix tells the reader nothing, since every local is local. So I am renaming the variable to calendar and leaving every call the same. Other activities such as UserInfoDetail, TakePictureActivity and UserInfoActivity get the same kind of cleanup (extras, config, folder, entries, resolver, stream, bitmap), so the style stays consistent.

This is a rename inside one method scope. I need to confirm that no other variable named calendar exists in initDate or shadows a field the method uses. The rest of the method probably doesn't refer to localCalendar, but I'll search for it to be sure. Behaviour should not change at all: the same fields are read from the same instance. A test can only check that the wheel's initial year, month and day still match today's date.